When a player runs out of lives and accepts the extra-lives offer, the extra-lives message should go out right away. Today it only goes out if the game's purchase loop has already stopped, for example after the permanent unlock was bought. Otherwise the player accepts, nothing is sent, and play never resumes. Accepting the offer should always send exactly that one message promptly.

When the offer is accepted on screen 100, the key handler sets `midlet.screenState` to 101 and starts a new thread on `this`. The same `run()` serves both that thread and the game's own thread. While `keepRunning` is true and `gameOver` is false, it spins in the unlock-watching loop. Only after the loop does it check for screen 101 and send the extra-lives message. So the offer thread gets stuck in the loop whenever `keepRunning` is still true, which is the normal case when no unlock has been bought. The existing comment, saying the send is reached only once `keepRunning` is false, describes exactly this. I will make the loop entry also require that the screen is not 101. Then the offer thread falls straight through to the send, and the game thread, started on another screen, keeps its loop. I am not adding a separate entry point, because the existing post-loop path already does the send. The screen is read once on entry, so a later change to 101 does not stop a running loop. The game thread can still reach the post-loop send if the screen is 101 when its loop ends, and that overlap probably needs a look.

The doc comment and both inline comments have to be updated to match. The lives-offer test should accept the offer with no unlock bought and expect exactly one message. It should then check that the game's loop still opens the unlock dialog, and that buying there brings the total to four. `Phone.buyUnlock` has to count messages relative to what was already sent. Finally, the next game's loop should stop at its unlock window.